The two H2 tools, AlterEncryption and UpDateH2Version, pass the same startup-password settings to ProcessDlg.setConfigData under different, misleading local names: DB_password in one, isUnicode and msgid in the other. Readers cannot tell what those arguments mean. Both callers should name them consistently and clearly.

In AlterEncryption's h2 branch, the empty string passed as the startup-password argument to processDlg.setConfigData is named DB_password. That sits too close to Old_dbPass, the actual database password, and invites confusion. The companion caller in UpDateH2Version is worse: the boolean in that argument position is isUnicode and the string is msgid, names that say nothing about a startup password. Both callers fill the same two slots of setConfigData, so the names should match the meaning and match each other.

I'm renaming DB_password to startPwd so it pairs with the existing useStartPwd, and updating its comment. In UpDateH2Version I'm renaming isUnicode to useStartPwd and msgid to startPwd. The values stay the same: false and the empty string. So does the argument order, so behaviour is unchanged. A rename is enough, and I'm leaving setConfigData's signature alone. The only check needed is that both classes still compile and pass the same values as before.